Opening the language settings screen should highlight the saved language immediately. Right now it goes through the selector's normal selection path instead of only setting the visible highlight, so restoring the stored choice is treated like a fresh pick. Restoring the screen should only update the highlight.

The method in SetLanguageActivity switches on the stored language code and calls languageSelector.select with the matching icon: followSystemIcon for 0, simplifiedChineseIcon for 1, and so on through bengaliIcon for 10. Codes 4 and 5, and anything else, have no case, so the current highlight is left as it is, as the comment says. The trouble is that select is the same path a user tap takes. When the screen is only restoring the saved state, that path probably does more than move the highlight, such as firing selection handling or counting as a change. I want a call that only moves the highlight, so I'm switching every case to a show method on the selector. That keeps restoring state separate from acting on a choice.

I'm leaving the case list and the fall-through behaviour for unknown codes alone. The selector class needs show added, and I still need to check whether select is now used only by the click handlers. A test should check that loading each known code highlights the matching icon without triggering selection handling. It should also check that an unhandled code such as 4 leaves the highlight unchanged.